On the fare selection screen, the header that shows the selected service's stations does nothing when tapped. Tapping it should open the journey summary for that service, so users can check the service's details before picking a fare.

FareSelectionFragment already fills in its header while it sets up the view: the date, the passenger count from params, and the selected fare class. Nothing is attached to the serviceHeader view, so a tap on it goes nowhere. There is already a journey summary screen, JourneySummaryActivity, with a start helper that takes a context and a service. I can wire a click listener on serviceHeader right after the presentation calls and pass it requireContext() and the fragment's service. That keeps navigation consistent with how the summary is probably opened elsewhere, and I don't need to build a new detail view here. I still need to check how start handles a service that could be null, since the header might be tappable before one is set.

The fragment needs an import for JourneySummaryActivity. In TicketSearchFormTest, once the FareSelectionFragment is found, the test should click serviceHeader and then check that the next started activity's component is JourneySummaryActivity. The rest of the fare-list checks can carry on after that.